The desktop user agent built in SearchActivity is malformed. It swaps the "(...)" platform section for "X11; Linux x86_64" with no parentheses, giving strings like "Mozilla/5.0 X11; Linux x86_64 AppleWebKit". Sites may not parse that as a desktop browser. The platform token should keep its parentheses, as real desktop agents do.

Right now the code takes the WebView's default user agent and finds the first "(" and the first ")". It cuts out that span with the parentheses included, then calls replace with the bare text "X11; Linux x86_64". The delimiters are lost, so "Mozilla/5.0 (Linux; Android 13) AppleWebKit" turns into a string whose platform part isn't bracketed. That isn't the usual user-agent form, and sites that parse it may not treat the visitor as a desktop.

The smallest fix is to put the brackets into the replacement text, "(X11; Linux x86_64)". I'll keep the substring logic as it is. The matched span still includes both parentheses, so nothing else needs adjusting.

Some edge cases stay the same. If there is no "(", indexOf returns -1, substring throws, and the catch leaves the agent unchanged. A ")" that comes before the "(" also makes substring throw, unless it sits right before the "(".

I'll fix the comment's example to match the new output.

A test should check that an Android agent becomes "Mozilla/5.0 (X11; Linux x86_64) AppleWebKit…". It should also check that an agent with no parentheses comes back untouched.